dynrule_targs duplicates, line for line, the private search for the first RDecT(R, ss, ts) declaration that dynrule_sargs also carries. The two copies can drift apart. The strategy should locate the declaration exactly as dynrule_sargs does, so both always agree on which declaration they pick.

Right now dynrule_targs_1_0 has its own recursive find. It returns the term when the term is an application whose constructor is Main._consRDecT_3. Otherwise it walks getAllSubterms left to right and returns the first hit, or null. The strategy then applies s to subterm 2, the ts of the declaration. dynrule_sargs_1_0 has the same hand-written walk and applies s to subterm 1. The duplication is the whole problem. I'm reworking dynrule_sargs so that its find becomes a package-visible static find(context, term), built on collect_one from the Stratego library with a matcher for RDecT. The simplest fix here is to call dynrule_sargs_1_0.find(context, term) and drop the local copy, along with the IStrategoAppl import it needed.

One thing to check: collect_one should be top-down and leftmost-first, and it should return null on failure. That keeps behaviour the same. Nested or multiple RDecT terms must resolve to the outermost, leftmost one, exactly as before. A test should pin down targs and sargs picking the same declaration on such a term. It should also check that the strategy fails when no RDecT is present.